The image picker's tile clicks go through a shared listener, and that listener calls targets whose names are unclear. The picker should instead expose readable, named click handlers for the gallery photo, the empty-gallery tile and the camera tile. Each tile must keep its current behaviour, so the camera and gallery flows can be followed and tested.

Right now ImagePickerEpoxyClickListener switches on a type: 0 for a gallery photo, 1 for the empty-gallery tile, anything else for the camera tile. Each case casts the model and holder, then calls a static on ImagePickerController with a name like buildModels$lambda$7$lambda$5$lambda$2. Those targets are unclear. Meanwhile the controller still builds its own inline lambdas in buildModels: the gallery lambda calls onImageSelected(imageUri(), false) and logs IMAGE_PICKER_GALLERY, and the other two lambdas call launchCamera. So the listener class is effectively unused, and its calls point at nothing meaningful.

I plan to put three @JvmStatic functions in the controller's companion: onSnapImageClick, onEmptyImageClick and onCameraClick. Each keeps exactly what its lambda did, reaching the listener through the controller. The listener then calls these functions, and buildModels attaches ImagePickerEpoxyClickListener with types 0, 1 and 2 instead of the lambdas. The comment about casts still holds, because each tile gets the type that matches its model. Tests should check that a camera tile click launches the camera, that a captured photo reaches RestorationActivity, and that a cancelled capture leaves the picker open.